Numeric input matching in compareInput gives wrong results near the bounds. A limit such as 0.1 is turned into its full binary expansion rather than the short decimal the user entered. Values equal to a configured bound should match as written.

Right now compareInput builds dLower and dUpper with new BigDecimal(double). That gives the exact binary value of the double, so a bound of 0.1 becomes a long expansion slightly above 0.1. The input being compared is probably parsed from a short decimal string. If so, an input of exactly "0.1" compares against that long value and can fall on the wrong side of an inclusive or exclusive bound. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal, so 0.1 stays 0.1, which is what the person configuring the limit meant.

I prefer this over rounding with a fixed scale or MathContext because no arbitrary precision has to be chosen. I also keep the lower and upper double parameters so callers don't change. I update the comment to match.

Edge cases: NaN and infinities throw in both forms, so nothing changes there. valueOf can produce scientific notation for very large or very small magnitudes, but compareTo still handles that. I should check whether the switch compares with equals, where scale matters (0.1 vs 0.10), or with compareTo. If it uses equals, an equality method could still fail, and that needs a look.

Tests should pin down an input of exactly 0.1 against a lower and an upper bound of 0.1 for each method, including the boundary cases that used to fail.